Two device commands send inconsistent payloads. The family-number command puts a different timestamp in its inner data than in the outer message. The measuring-frequency command labels its inner data with the wrong type. Devices or the backend may mismatch or reject these, so both should be consistent.

In the family-number builder, the outer dataJson already carries a "timestamp", but the nested data map calls System.currentTimeMillis() again. The existing comment admits this can differ by a few milliseconds and notes that the other commands don't do this. I want the inner value to reuse dataJson["timestamp"]. The non-null assertion should hold if the shared setup always fills that key before this point, which I still need to check. The comment then becomes false and goes away. Moving the outer timestamp to a fresh call would only bring back the mismatch.

The measuring-frequency builder sends "upBodyTemperature" configs under inner type "deviceConfig". That looks copied from another command and probably doesn't match the intended "deviceMeasuringFrequency". I should check whether the outer "type" is set the same way. Tests should assert that the inner and outer timestamps are equal for familyNumber, and that the measuring-frequency payload's inner type is "deviceMeasuringFrequency".